Three problems in the MRAID web view need fixing. When an ad asks for the device location, it is granted at once without asking the user; the user should be asked and able to allow or deny. The initial state passed to the ad's JavaScript probably does not match the lowercase state names MRAID creatives expect. When a downloaded PDF is saved and the write fails, the output stream is never closed. Each of these either surprises users or leaves ads and resources in a bad state.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so any creative gets location without the user knowing. I want to show a non-cancelable AlertDialog naming the origin, with "Allow" and "Deny" buttons that invoke the callback with true or false. Retaining is always false, so each prompt stands alone. The dialog needs an Activity. The `activity` field looks like a reference that has to be dereferenced with get() and can be null, so when no Activity is available I deny. I also deny if building or showing the dialog throws, for example when the window is gone, so the callback is always answered once. I need to check that the imports for AlertDialog and DialogInterface are there.

The init script appends mraidView.viewState directly, which uses the enum's toString(). That probably produces the constant name, such as uppercase, where creatives compare against lowercase strings. I'll use name().toLowerCase(Locale.US) so the result does not depend on the device locale, and add the Locale import if it is missing. Other places that emit the state, such as state-change events, probably need a look so they agree.

In the PDF save path, fos.close() is skipped if write throws. Wrapping the write in try/finally closes the stream either way, and the exception still reaches the existing handler.

Tests should check that the init JS contains the lowercase state, that both dialog buttons invoke the callback with the right boolean, and that a missing Activity leads to a deny.